From the home screen there is no way to reach the achievements menu or the collections menu. The home layout has buttons for them, but tapping either one does nothing. Each button should open its menu, so players can see the achievements they have earned and the collection books they are filling.

In Ntfut22Home the home view's setup attaches click listeners to buttons such as aboutButton. Most home entries are drawn by tile views that handle their own taps. Achievements and collections are plain Buttons, identified as achievementsButton and collectionsButton, and no code handles them, so no tile logic will ever launch AchievementsMenu or CollectionsMenuActivity. I will follow the nearby aboutButton pattern: call findViewById, guard against null, and set a lambda that starts the activity with an Intent built from `home`. The null guard matters because this setup code probably runs for more than one inflated view or layout variant, and some of those may not contain the buttons.

The tests should click each button from the home screen and check which activity opens next. For achievements, the menu should show the correct pack percentage text, and tapping a category should lead to the grid. For collections, the menu should list the collections, and the active collection should open the book.